The activity screens cast every findViewById result explicitly to RelativeLayout, RecyclerView, ImageView and so on. Those casts are redundant now that findViewById infers the return type, and they add noise and lint warnings. I want them gone across these screens, with no change in behaviour.

In FirstInterToorList's onCreate, loadingLayout, recyclerView and the back-home ImageView are each fetched with an explicit cast such as (RelativeLayout) or (ImageView). findViewById is generic, and the target type is inferred from the assignment, so each cast adds nothing. The redundant-cast lint flags them, and they make the code harder to read. I will drop the casts and keep the assignments. The fields and the local ivBackHome already carry the right types, so inference resolves the same classes as before. The ordering note about apiService and disposables stays true, because I am not moving those lines.

The same cleanup applies to the other activities, including FirstoOutToor, HotelsList, HotelPishnehadyActivity and SecendInterToorList. In those classes, dialog.findViewById and view.findViewById get the same treatment. One edge case still needs a look: a call whose result is not assigned to a typed variable or field, where inference has nothing to go on and the cast would still be needed. Runtime behaviour does not change, so the check is a clean compile and the screens inflating and wiring their click listeners as before.